In the single-series bar chart, bars come out shorter than the values they stand for. A bar for 3 does not reach 3 on the Y axis, which has five labelled intervals. Bar heights should match the axis labels so the chart reads correctly.

In BarChart06's non-grouped branch, each bar's height is (sumH / 6) / lable * barVal. So one label step is treated as a sixth of the plot height, and a value of lable * 6 fills sumH. The axis, though, has five grid intervals. The grouped branch already divides by five, and the existing comment even points out the mismatch. The result is that every single-series bar is scaled to five-sixths of its true height against the labels. I could try to change the axis to six intervals instead, but the labels and the grouped branch both assume five. Dividing by five here is the smaller, consistent fix.

Negative values still give a negative barH, so top still lands below the axis as before. A test should draw the chart and check that a bar's pixel height, divided by sumH and multiplied by the top axis label, gives back the bar's value. For ChangeNumScreen's one-project view, the first bar should come back as 3 within a small tolerance.